Two row-scanning checks in LocalGathererValidator can throw an index-out-of-bounds exception when a player's piece sits near the right edge of a row. Their bounds guard is smaller than the column offsets they read. They should return false instead of crashing.

Both methods loop over the board and, for each cell owned by player, read two more cells further along the same row. In the 649-wide scan the guard is j + 127 < 649, but the reads are at j + 271 and j + 921. In the 866-wide scan the guard is j + 213 < 866, but the reads are at j + 308 and j + 24. So a matching cell near the end of a row passes the guard and then indexes past the row. The fix is to make each guard test the largest offset actually read: 921 in the first scan and 308 in the second. That covers the smaller offset too, so no second check is needed and the loops and result handling stay as they are.

One edge case needs a look. In the first scan, 921 is already larger than 649, so with the corrected guard no j can pass and that check always returns false. The reads would not fit the row either way, so the offsets there probably need separate review. Tests should place player pieces in the last columns of a row and assert that both methods return without throwing. They should also include a pattern within bounds in the 866 scan to confirm it is still detected.